The checked exception for failed requests, and the listener callback that receives it, carry the name "Barfoo". That name says nothing about what goes wrong, so anyone reading or writing a request listener has to look up what it means. They should be named for what they are, a request error. The behaviour must stay exactly the same.

AsyncRunner.HttpGet calls listener.onRequesting() on a worker thread that has a Looper. It catches the checked BarfooError, and it wraps a JSONException in a new BarfooError with the message "服务异常或返回格式有误". It then posts to the main thread, where it calls onBarfooError if there was a failure and always calls onDone. The only problem is the name. I plan to rename the type to RequestError and the callback to onRequestError. I will not add an alias or a deprecated bridge method: the interface is ours, and every implementer has to change anyway.

Renaming an interface method breaks every implementer, so all of them must change with it. That means BaseRequestListener, the activities that override it with super calls (NewList, NewDetails, BaseMenuActivity, Mine, FeedBack), and the anonymous RequestListeners in MenuListAdapter and LoadingAct. Comments that name the old callback need updating, and so do imports and catch clauses. The exception class file itself, and any throw sites in the HTTP layer, probably need the rename as well; I still need to check them. There is no logic change. A test should confirm that a thrown RequestError, or a JSONException, still reaches onRequestError on the main thread before onDone.